In AppUserStageStore, the single-threaded dispatcher used for the user-stage table is just called `database`. That reads like a database handle, not the thing that runs the work. It should be renamed so its role is plain, with no change in behaviour. This is part of a wider cleanup of unclear names.

Today AppUserStageStore builds one dispatcher from dispatchers.io() limited to a parallelism of 1. Its doc comment explains the purpose: reads and writes run off the main thread, one at a time, in the order they arrive. That dispatcher backs the store's CoroutineScope alongside a SupervisorJob, and userAppStage switches onto it with withContext before calling userStageDao.appStage(). The trouble is the name `database`. In a class that also holds userStageDao, it suggests a Room database or a connection. A reader could think withContext(database) somehow opens the database.

I'll rename it to databaseDispatcher and update every use: the scope construction, userAppStage, and probably onAppResumed and any other place further down that refers to it. That is a pure rename. The limitedParallelism(1) confinement, the SupervisorJob and the null-before-first-start contract of userAppStage all stay as they are. Existing tests that check reads and writes run in order should pass unchanged, and no new test is needed.